When an AbstractSharedParameter is cloned, the copy's Fields view still belongs to the original object. Reading or writing fields through the clone touches the source instead. A clone's fields should reflect and modify only the clone, so that copies are truly independent.

Today clone() calls super.clone() and then swaps in a fresh parameters collection via getParameters(), so the two objects don't share one mutable list. But _fields is a final field initialized with new Fields(). Fields is an inner class, so each instance is bound to the enclosing object that created it. super.clone() copies the reference, and the clone ends up holding the source's Fields instance. Anything done through the clone's fields view then reads or writes the original's state.

Because _fields is final, it can't be reassigned after super.clone(). I'll drop final and rebind it in clone() with result.new Fields(), right next to the _parameters replacement. I'll also extend the doc comment to say so. This assignment has to come after super.clone(), just like the parameters one. A test should clone an instance, change a value through the clone's fields view, and assert that the source is unchanged, and the reverse.